The match indicator chip shows its text far too large in every size variant. The intended sizes are already in pixels, but the view scales them a second time, so the labels overflow the chip. Each size should show text at its intended dimension.

In the size switch, ProjectMatchIndicatorView assigns `this.textSize` from values that are already pixels: `context.dip(4)` for SMALL and `context.sp(16)` and `context.sp(20)` for MEDIUM and LARGE. The `textSize` setter on a TextView, and so on a Chip, treats its argument as sp. That means each value is scaled by density a second time, and on high-density screens the text comes out several times larger than intended. The fix is to pass the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. This keeps the existing `dip`/`sp` helpers and tells the view the number is raw pixels. I also need to import `TypedValue`.

I could instead pass plain 4, 16 and 20 as sp, but SMALL deliberately uses a dip-based value, and keeping the current helpers leaves that choice intact. Width, height and padding already take pixels, so they stay as they are. A test should check that the resulting `textSize` in pixels equals `context.sp(16)` for MEDIUM, and the matching values for the other sizes.